The guideline screen relies on a shared "is this a supported device" helper that it can no longer import, which probably breaks the build. Tablets should still see the first set of guideline pages and phones the newer set, as before.

GuidelineActivity imports isSupportedDevice from the shared package and uses it to pick which set of guideline pages to show. That import probably no longer resolves. The shared package does offer isTablet as an extension on Context, and "supported device" here really just means "tablet". I will not rewrite every call site to call isTablet directly. Instead I am adding a small private isSupportedDevice(context: Context) at the bottom of the file that returns context.isTablet(). That keeps the existing calls unchanged and gives me a place to document the rule: tablets get the first set, phones get the newer one. MainActivity's open helper is being moved local in the same way, so the pattern matches.

I still need to check that every existing call passes a Context, not some other receiver or no argument, because the private function now requires one. I also need the android.content.Context import. A test should pin down the selection: a tablet configuration shows the first guideline set and a phone configuration shows the newer one.